MeterScanActivity has some readability clutter. In handleTakePhotoResult the argument is called `url` even though it is a local photo file path that gets watermarked. In the rollover ("是否为转表?") prompt inside the reading-save flow, the code captures the activity in a local variable and reaches every field through it for no reason. The goal is code that reads plainly and makes the data's meaning obvious, with behaviour unchanged.

handleTakePhotoResult takes a String named `url` and passes it directly to WatermarkUtils.addWatermarkToFile together with LocationUtils.sAddress. The method comment describes it as a path that is saved locally before upload, so `url` misleads anyone reading it. I'll rename it to `photoPath` and update its one use in the method body. The parameter name is not part of the call signature, so callers don't change.

In the branch where beforeReading > thisReading, a local `MeterScanActivity activity = this` exists only so the ConfirmDialog confirm lambda and the dismiss listener can write mRoomEntity.isBack and call mPresenter.saveReading. Java lambdas already capture the enclosing instance, so the alias adds nothing. It probably dates from anonymous inner classes, where `this` meant something else. I'll drop it and refer to mRoomEntity and mPresenter directly. The logic stays exactly as it is. isBack is set to "0" before showing the dialog. Confirm sets "1". Any dismissal forces "0" unless it is already "1", and saveReading runs on dismiss either way, so cancelling still submits. This is the same rollover handling MeterListRvAdapter uses, and its dismiss-lambda parameter is getting the same `dialogInterface` name for consistency. A test should check that confirming saves with isBack "1", that dismissing without confirming saves with "0", and that the watermark is applied to the path it receives.